The null checks in this code go through an unclear helper, V2.k_2, with calls such as k_2.e that say nothing about what they check. Readers cannot tell what is being asserted. Every such check should use a clearly named, standard null-check and equality utility, with no change in behaviour.

In parseSerialNumber, the result of pkcs11TokenInfo.getSerialNumber() is checked with V2.k_2.e("getSerialNumber(...)", serialNumber). The message comes first and the value second. Nothing in the call says this is a null check on an expression result. The same helper appears across the codebase: k_2.e, k_2.f, k_2.c and k_2.a. From the replacements, these probably correspond to checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. I'm switching to Intrinsics so that each call names its intent. Writing hand-rolled if/throw checks would change the exception types and messages, so I won't do that.

The trap is argument order. k_2.e takes the message first, while Intrinsics takes the value first and the message second. The message string must stay exactly "getSerialNumber(...)". This file needs the Intrinsics import. Other call sites get the same swap, along with dropping their V2.k_2 imports. A test should pin down that a null serial still throws the same NullPointerException text, and that a valid serial with trailing whitespace parses as before.